On the meeting details screen, tapping join for the meeting the user is already in (when there is no handler join) currently leaves that meeting and closes the screen. That drops the user out of their own call. Tapping join should bring them back to the running meeting instead.

In the else branch, used when there is no handler join, the code checks MeetManager.isInMeeting() together with MeetManager.isSameMeeting(this.binder.getMeetKey()). When both are true it calls MeetRunner.getInstance().leaveMeet(), then releases the MeetDetailPresenter if it is not null, and the screen closes. So pressing join on the meeting you are already in disconnects you, which is the opposite of what the user asked for. The comment above the branch describes this leave behaviour, which suggests it was intended, but it is wrong from the user's side.

The fix is to call MeetRunner's returnToMeet() instead of leaveMeet(). I still need to confirm that it brings the existing call to the foreground without starting a new session. The presenter release and the screen closing stay as they are, and the comment changes to describe returning instead of leaving. Any other meeting is still handed back to the calling activity. A test should check that, for the same meeting, returnToMeet is called and leaveMeet is not, and that the presenter is released.